In the grouped video tree, the index the model reports for a group under the root is its starting row rather than its position among the groups. Tree views that rely on that index probably mis-handle paths, expansion or selection. Groups should report their ordinal position, consistently with how paths are built.

Right now getIndexOfChild always returns the child's getDepth() minus the parent's getDepth(). For an item under a group that offset is probably the intended index. For a group under the root, though, the depth seems to hold the group's starting row. The difference is then a row offset, not the group's ordinal, so getIndexOfChild(root, getChild(root, i)) does not give back i. I'll special-case parent == root and return the position of the child's depth in groupStarts. A depth that isn't a group start gives -1, which is the TreeModel convention for "not a child". The row-to-path method also builds the group node by calling getChild directly on the TreeNode2 root. I'll route it through the model's getChild(getRoot(), i) so the path nodes come from the same place the tree asks for. Items under groups keep the plain depth difference.

BookTreeModel has the same structure and needs the same two fixes. A test should check that getIndexOfChild(root, getChild(root, i)) equals i for every group. It should also check that getChild and getIndexOfChild agree for items within a group, and that paths built from row numbers resolve to the expected group and item.